The avatar selection screen, like several other activities, refers to its layout, title string, dimensions, dialog style and dialog text through raw integer resource IDs. These numbers cannot be read, and they silently point at the wrong resource, or crash, whenever the generated resource table is renumbered, for example after a resource is added or removed. Every resource reference in this screen should go through the named symbolic constants. Behaviour stays exactly as it is today: same layout, same title, same pager sizing, same dialogs and dialog wording. The code should become maintainable and stop depending on build-specific numbers.

Right now AvaterSelectActivity passes hard-coded integers everywhere a resource is needed. onCreate inflates layout 2130903073. initTitle looks up string 2131427505 for the title. The ViewPager's width, height and page margin come from three dimension IDs in a row. Both PhotoPickDialog and TwoButtonDialog are built with style 2131493160. When selectType is 1, the back dialog's title is string 2131427789. Oddly, findViewById already uses R.id constants such as R.id.avater_but in the same file, so the R class is already in reach here and nothing new needs importing.

The root problem is that these literals only work while the generated IDs stay stable, and aapt does not promise that. Any resource change elsewhere can shift the numbers. I could wrap the numbers in local named constants, but that would keep the fragility. The only sound fix is to reference R.layout.activity_avaterselect, R.string.avaterSelect, R.dimen.avatar_pager_width, R.dimen.avatar_pager_height, R.dimen.avatar_pager_page_margin, R.style.CommonDialog and R.string.guideJump directly. Each name has to match the resource the number currently resolves to.

I need to check that mapping against the generated R file, not guess it. The dialog style 2131493160 shows up in the other activities I'm touching too. PostActivity, MessageCodeActivity and ViewStack all map it to R.style.CommonDialog, so using that here is consistent. The same goes for 2131427789, which ViewStack maps to R.string.guideJump. The dimension names are new to me, so I should confirm that those entries exist in dimens.xml with the values the pager relies on. The same cleanup continues across PostActivity, MessageCodeActivity, MessageListActivity and ViewStack. ViewStack needs an explicit import of dalnemex.android.R, and any other file outside that package probably needs one as well.

There is no logic change, so the edge cases are only about mapping accuracy. A wrong dimen would quietly change the pager's size or spacing. A wrong string would show the wrong title or skip prompt. A test should inflate the activity and assert a few things: the title text equals the avaterSelect string, the ViewPager layout params equal the three dimen pixel offsets, and the skip dialog for selectType 1 shows the guideJump text. Those checks pin down that the behaviour is unchanged.